The wallet test opens the withdrawal screen and checks only the balance left after a withdrawal. It never checks that the screen shows the current balance (39.90) when it opens. A regression that leaves the balance blank or stale on entry would go unnoticed. The test should pin the opening balance too.

Today the test clicks tv_go on the balance screen and gets the TiXianActivity. It types an invalid amount ("12.345") and checks that et_money ends up empty. Then it tries a withdrawal, withdraws "10.5", and only then looks up tv_balance to wait for "29.40". So what the screen shows when it first opens is never asserted. The balance probably loads asynchronously, so a plain assertEquals straight after opening could race the load. That is why I want waitUntil here rather than a direct check.

I'll move the lookup of the shown TextView up to just after the activity opens and wait for "39.90" before typing anything. The same view reference can then serve the later "29.40" wait, so I drop the second lookup instead of declaring it twice. This pins that the opening balance shows before any input, and that it then changes to the new value after a withdrawal. The backend's totalAmount assertion stays as it is.